The playlist status code opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. Both the save and read paths should state that mode by name so the intent is obvious, with the same behaviour as today.

In Podcast28669_PlaylistManager, saveStatus and the static getStatus both call getSharedPreferences with STATUS_SHARED_PREF_KEY and the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct, but the number hides that. I'm replacing the literal with Context.MODE_PRIVATE in both places. The same preferences file is still opened with the same mode, so statuses already saved stay readable. The write and read sides must match, which is why both get the change together. The file probably already imports Context, given it uses ContextWrapper. That still needs a quick check.

This is readability work only. It matches the neighbouring cleanups: DateUtils.DAY_IN_MILLIS instead of a raw millisecond count, and Build.VERSION_CODES.O instead of 26. No new test is strictly needed. A round-trip check still helps: save a PlaylistStatus, then confirm getStatus returns it and that UNKNOWN comes back when STATUS_KEY is absent.